ComposableWrapper stores and accepts its modifier as the opaque type wf2, which is hard to read and does not line up with callers that work in terms of the Compose Modifier. The modifier field and constructor parameter should use the real Compose Modifier type so the class reads clearly and interoperates with the rest of the UI code.

ComposableWrapper captures every argument of one wd4.J call so the call can be replayed later with the same values. Today the modifier field and the matching constructor parameter are typed as wf2, an unclear name that tells a reader nothing. Elsewhere in the project the same kind of value is being retyped as androidx.compose.ui.Modifier: in ComposeWidgets' PhoneField and PhoneCodeField, in TextFieldLayer and ActionCallback where wf2 was used, and in SectionContent and SubmitHandler where Provider was used. Leaving this class on wf2 would make it the odd one out.

The fix is narrow. I import Modifier and change the type of the modifier field and constructor parameter. Nothing else in the class changes: the other fields keep their types, and the assignment is unchanged. wd4.J probably takes a wf2-typed modifier too, so it and every site that builds a ComposableWrapper still need a look to confirm the types line up. The build is the main check. A useful test would confirm that the stored modifier is the same instance that was passed in when the call is replayed.